The divider on playlist rows in the list does not work. When a row is asked for a divider, nothing visible appears. Because rows are recycled, a divider added once also stays on a row that later should have none, and a recycled row that should have one may not get it again. Each row should show a visible, magenta-tinted divider sitting below its content block only when requested, and never carry a leftover divider from an earlier binding.

When applyDivider is set and the last child of rootLayout is a RelativeLayout, the binding code creates a plain View and appends it. There are three problems. First, the colour is 0xFF04C8. As an ARGB int the alpha byte is zero, so the view is fully transparent; it has to be 0xFFFF04C8 to be opaque. Second, the divider's RelativeLayout.LayoutParams have no rules, so it is placed at the top-left and overlaps the content instead of sitting below it. Third, the divider is never removed. A recycled holder keeps it. On rebinding, the last child is the old divider, not a RelativeLayout, so the instanceof check fails. The stale divider stays whether or not the new item wants one.

I will keep a reference to the added view in a field and remove it from rootLayout in the bind code, right before the applyDivider check. Clearing only the divider I created is better than deciding by inspecting the last child. After removal, the last child is the original content block again, so the existing instanceof check works the same on every bind.

To place it below, I add a BELOW rule that points at bottomDiv's id. That child probably has no id in the layout, so I assign one with ViewCompat.generateViewId() only when it has NO_ID, and leave any existing id alone. A test should bind a holder with a divider and then without one, and check the child count returns to normal. Binding twice with a divider should leave exactly one. The divider should be opaque and anchored below the content.